FAdsParams keeps the screen width in dp in a field named retryCount, with setRetryCount/getRetryCount accessors. The name suggests a retry counter and misleads anyone reading or calling it. The stored value should carry a name that says it is the screen width in dp, with no change in behaviour.

Today FAdsParams holds an AtomicInteger called retryCount, set through setRetryCount and read through the final getRetryCount. In FAdsMediationManager, updateScreenWidth takes FAdsUtils.getScreenWidthDp(activity) and passes it to setRetryCount. Its doc comment even admits that the screen width is stored through setRetryCount. Nothing in the name tells a reader that, so the field is easy to misread as retry state. The fix is a pure rename of the field and both accessors to screenWidthDp, setScreenWidthDp and getScreenWidthDp. The AtomicInteger type, its default of zero and the final modifier on the getter all stay as they are.

The call in updateScreenWidth and its comment have to change with it. Any other callers of getRetryCount probably exist as well, and I still need to find and update them. Because only names change, a test only needs to check that setScreenWidthDp followed by getScreenWidthDp returns the same value, and that it is zero before anything is set.